Opening one of the business screens (GoTone, simple list, simple one) with a `sid` that matches no business crashes the app. The init code reads the business without checking that it exists. A link or stale push that names an unknown sid should not take the app down. The screen should simply close, and a test should cover this for all three screens.

In each of the three activities, onCreate resolves the business from the intent first: loadExtras in GoToneBusinessActivity, loadBusinessFromIntent in SimpleListBusinessActivity, readIntent in SimpleOneBusinessActivity. Right after that it calls initViews. The comments already say the init methods dereference business without a null check, so an unknown sid leaves business null and initViews fails. I could make every init method null-tolerant, but that spreads checks through titles, intros and loaders, and it still shows an empty screen. A screen with no business has nothing to show. The simplest honest behaviour is to check once, right after resolution, then call finish() and return before initViews and the loading calls (loadAll, refreshAll, or the login-dependent loading in the simple-one screen). I'll update the comments to match. setContentView has already run, which is harmless. Whether the resolvers themselves tolerate an unknown sid without throwing probably still needs a look.

The test goes into BusinessScreenTest. For each of the three classes it launches the screen through ActivityLauncher.openNativeActivity with a Bundle carrying sid "NOSUCH". It takes the next started activity from the host's shadow, shows it with Launch.show, and asserts that isFinishing is true. It uses the class's simple name as the failure message so it is clear which screen regressed.